Resident (background) API tracking accepts any api whose feature is among the package's declared feature names. Only features the package declares for background use should count as resident. Otherwise ordinary features are wrongly treated as needing to keep the app alive in the background.

Today registerFeature adds apiName to mResidentFeature when the instance's package info lists featureName in getFeatureNames() and the api is not already tracked. unregisterFeature removes it under the same gate. getFeatureNames() is the package's full declared feature list, which is broader than what should keep an app resident. So any declared feature that happens to call register ends up counted. The package info should expose the features declared for background use through getBackgroundFeature(). That type is moving to FastAppInfo3 elsewhere, so I'll confirm the accessor exists there and returns a collection with contains().

I'll swap the check in both methods together. If register used the background list and unregister did not, the two would disagree about which features count, and a register could be left with no matching removal. A duplicate register should still be ignored, and unregistering an untracked api should still do nothing. If getBackgroundFeature() can return null, both calls would fail, so that needs a look. Tests should show that a feature declared only in the general list is not tracked, that a background-declared feature is tracked once, and that it is removed on unregister.